When the user logs out, the logout wipe still records that the app was reset through an older preferences helper. That helper is being retired, so the reset marker has to be stored through the shared general preferences like other app-wide flags, and code that reads it afterwards must still see it.

Right now the general preferences class exposes app-wide values such as the app-opened key, the privacy and terms read flags and the device language. Each one is a Kotlin property backed by preferenceStorage. There is nothing for "the app was reset". The logout path in AppResetUtil still writes that marker through AppPreferences.getStatePreference().setAppReset(true). That is the last reason it depends on AppPreferences. The rest of the file is moving to SharedPreferencesHelper, AppKoinModules and Kotlin property syntax.

I am adding an app_reset key and an isAppReset Boolean property that defaults to false and reads and writes through getBoolean and putBoolean. This matches the existing properties, so I am not adding a separate setter method. Anything that used to read the old state-preference flag probably needs to move to isAppReset. I still need to check whether the old flag lived under a key with the same name. If it did not, a value written before the upgrade would be lost.

Logout clears the preferences and then reinitializes. So I also need to check whether the marker survives the clear() that follows it, or whether it gets wiped along with everything else.

A test should pin three things: the property defaults to false, it reads back true after being set, and onLogoutComplete sets it.